The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its arguments run in the reverse order of the usual lookup call. LayoutClaimsSubUploadImageBinding and its sibling bindings should use the readable `ViewBindings.findChildViewById(rootView, id)` form instead. Lookups should behave as before, and readers should be able to see what each lookup does.

In LayoutClaimsSubUploadImageBinding's bind path, each required child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. The ids are claimSubUploadImgCross, claimSubUploadImgName, claimsSubSecCV, claimsSubUploadImgSize and claimsSubUploadImgView, and a null result breaks out so the last assigned `id` is reported. The root ConstraintLayout is cast directly from `rootView` and needs no lookup. The problem is only readability: `a` hides its intent and the argument order is backwards. I'll switch every call to `findChildViewById(rootView, id)` with the view first and the id second. This matches the other binding classes moving at the same time, like FragmentWhatIsThisBinding, LayoutWellnessBinding and FragmentThankYouBinding. Those keep their existing explicit casts where they have them, and this file keeps its uncast assignments.

The ordering of lookups, the null checks and the `break missingId` flow stay untouched, so the first missing view is still the one named. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use with a return type these assignments accept. If it does not, the uncast assignments here would fail to compile. Other bindings not yet converted need the same edit so none keep calling `a`. A test should inflate this layout with one child removed and check that the reported id matches, and that a complete layout binds every field.